In the loop that sorts map entries into product children and organizational physical IDs, the local variable for each entry's value is named as a "from" physical ID. The value is actually an instance physical ID. Rename it so readers don't misread what gets stored in the product and organizational maps.

The loop walks a map's entries. It takes the key as sToPhysId and the value as sFromPhysId. If the key is in setProductChilds, it stores the pair in megaMapProductChilds. Otherwise, if the key is in setOrganizationalPhysicalIds, it stores the pair in megaMapOrganizationalPhysicalIds. The value is the instance physical ID tied to the target object, not the "from" end of a relationship, so the current name suggests a meaning the data doesn't have. Anyone reading the two mega maps downstream could infer they map to parent or from objects.

The fix is a local rename to sInstancePhysId, covering its declaration and both put calls. Keys, set membership checks and branch logic stay exactly as they are. I'm not renaming the maps themselves, because their names are probably used beyond this block and that would widen the change. Behaviour is unchanged, so no new test is needed. An existing test that checks the maps' contents after this loop should still pass as it is.